The generated model for the feed channels carousel overrides lifecycle methods whose names (IIlll1lIIl, lI1l1I1ll1) and helpers (I11ll1Il11, Il1IIlIlII) are unclear and probably do not match the hooks the Epoxy library defines. As a result, the "model was changed" checks around binding and the clearing of the carousel on unbind may never run. The model should plug into Epoxy's real add, pre-bind, post-bind and unbind hooks, as the sibling carousel models also need to.

Right now `addTo` calls `controller.addInternal(this)` directly and then runs `addWithDebugValidation`. The two bind checks and `unbind` call methods whose names are unclear, so I can't rely on Epoxy ever invoking them. Epoxy's hooks are `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. The helper is `validateStateHasNotChangedSinceAdded(String, int)`, which takes the message first. `Carousel` exposes `clear()`. I'll override those signatures exactly, which means importing `EpoxyViewHolder` and reordering the arguments. I'm keeping the same messages and `position`. For `addTo`, I'll delegate to `super.addTo(controller)` rather than reaching for `addInternal`. The base class probably does that registration itself, and `addInternal` is likely not meant to be called from outside. The debug validation and the bit 0 check still follow it, so the comment about the exception being thrown after the model is already added stays true.

The other carousel models (VideoStreamingPlatform, Screenshot, Recommended, VideoBanner) have the same pattern and get the same treatment. The overrides keep `final` where they had it. I should still check the remaining generated models for leftover unclear overrides. A test should pin down three things. Mutating the model after adding it must fail at bind time with the "between being added" message. Mutating it during bind must fail with the "during the bind call" message. Unbinding must call `clear()` on the carousel. Omitting the models attribute should still throw.